In the copy screen, after I copy an item from the source catalog into another catalog, the list of source goods reloads with the wrong contents. It shows the target catalog's goods in place of the source catalog it was opened for. The list should keep showing the source catalog's goods after a refresh, so I can go on picking items to copy.

GoodsMasterAdapter keeps only mCatalogToId, the catalog that copied items go into. Its refresh() reloads mValues with DataSource.getProductByCatalog(mCatalogToId, mType). So any refresh after a copy fills the source list with the target catalog's goods. The class comment even claims it "lists the goods of one catalog" without saying which one. I'll have the adapter also hold the source catalog id, passed into the constructor next to the target id, and have refresh() read from that. I could instead look up the source id from the activity, but the adapter already owns the reload, so it should own both ids. Changing the constructor signature means every caller, probably GoodsMasterActivity, has to pass the source id too, and that still needs a look.

In the copy test, I'll keep a handle on the source ListView and copy "First product". Then I'll call refresh() on its adapter directly and assert the count. In this test the source list should hold one item after the refresh. Before the fix, it would show the target catalog's contents instead.